The engine class and its fields have been renamed and restructured elsewhere, but the storage-slot panel still casts to the old engine type and reads the old player, sprite, view-offset and exit-flag fields, so it no longer compiles. I want the panel to work against the current engine with the same behaviour as before: the same regions and scroll positions map to the same slots on the same maps, each ingredient is still handed out only once, and an unready engine still stops the panel and raises the dialog flags, which are now named differently.

Today the panel casts `game.engine` to `GameCore` everywhere. `checkAndFlag` reads `ready` and, if the engine is not ready, sets `exitPending` and `exitNoticePending` on `game` and returns true. The big switch on `type` tests the player's position through `role.getX()` and `role.getY()`, checks the map through `role.sprite.mapId`, and for a few containers also tests `game.viewY`. A match sets `selected` and `found`. At the end the `shown` array decides whether the item name and count appear or only the container label.

The engine type is now `Game`. Other code that is changing with it, like `MapScene`, already casts to `Game`, and `RoleController` now takes a `Game` and calls its sprite field `hero` instead of `sprite`. On the engine, the player controller is reached through `core`, so `role` becomes `core`. The map-id check becomes `core.hero.progress`. The scroll value the panel compared as `viewY` is now `posX` on `game`. The two flags `checkAndFlag` raises are now `dialogActive` and `useAltDialog`. The `ready` and `shown` members are read through `Game` just as they were through `GameCore`. I should still confirm that `Game` declares both.

I keep the translation as a one-for-one rename and do not restructure anything. All those repeated casts suggest hoisting `(Game) game.engine` and `core` into locals at the top of the method, and that would read better. But this step is about following the engine rename. A pure substitution lets a reviewer check each condition against the old one token by token, and a cleanup can come later. Every bound, comparison operator and `selected` value stays exactly as it is.

A few conditions need care because they hinge on the scroll value and not only on position. For type 9, the second and third branches need `posX == -111`. For type 16, the second branch needs `posX >= -9`. For type 5, the middle branches choose containers by `posX` ranges of -30 to -9 and -81 to -48 plus a Y limit, with no X test at all. The last branch again needs exactly -111. Types 55 and 555 each accept a region on map 6 or a different one on map 11, and type 4 checks map 16. Those map numbers have to keep pointing at the right field. The nearby comments still talk about `viewY`, so I should decide whether to reword them to match the new name.

Beyond this file, everything else that touched `GameCore`, `role`, `viewY` or the old exit flags has to move the same way, or the build stays broken. The code that reacts to the dialog flags after a frame probably needs a look, to be sure that `dialogActive` and `useAltDialog` together still mean "stop and show the notice" the way the old pair did. I also want to check that `core.hero.progress` really holds the current map id, since every region check depends on it.

A test should put the player controller at positions just inside and just outside each region's bounds, on the right map and on a wrong map. It should check that the expected `selected` slot is chosen or that nothing matches. For types 9, 16 and 5, it should vary `posX` across its thresholds. It should also confirm that a second opening of the same slot shows only the label, and that an engine that is not ready makes `checkAndFlag` return true and set both flags.